The home screen still opens its web pages through a web-view fragment that sits in the home package, while the same job (showing a page whose address arrives under the "URL" argument) belongs with the events views. The contact-us, your-safety and forum entries in the home activity, and the contact selection page, should all show their pages through the shared events web-view fragment. There should be one web view for these pages, so behaviour stays the same everywhere and fixes happen in one place. What users see, and the analytics logged for these selections, should not change.

Right now HomeActivity builds a HomeWebViewFragment in four spots: the report/contact-us item, the your-safety item, a second contact-us branch, and the forum item. Each spot fills a Bundle with a "URL" string, passes it to setArguments, and also passes the same bundle to mFirebaseAnalytics.logEvent with SELECT_CONTENT. HomeContactSelectionFragment does the same with the URL from AppContactModel. So the home screen depends on its own web-view class, and the events views presumably have one that does the same job.

The smallest change is to swap the class in each place for EventWebViewFragment from views.events and add the import, leaving the bundle, the key "URL", the analytics calls and the fragment transactions as they are. I'll keep the local variable names (hwvf, hwvfs, homeWebViewFragment) to keep the edit small, even though homeWebViewFragment now reads oddly. I'm not pulling the repeated bundle-and-fragment code into a helper here, because that would mix a refactor with the class move. The comment in HomeContactSelectionFragment that names the target fragment has to be updated so it names the new class.

The main thing to confirm is that EventWebViewFragment reads its page address under exactly the "URL" key and loads it the way HomeWebViewFragment did, including back navigation and any loading state. Otherwise these four entries would open a blank page. I also need to search the project for any other HomeWebViewFragment users before deciding whether the old class can go, and check the layouts and nav graphs too. A test should open each of the four entries and the contact selection click, then check that an EventWebViewFragment is shown with the expected URL argument. It should also check that the SELECT_CONTENT event still carries that same bundle.